The pending-login codes in LoginPendingManager have opaque numbered names like pendingCodeSlot9 and pendingCodeSlot2Alt. Readers cannot tell which screen or action each code resumes after login. Each code should have a name that says what it means, so the callers read clearly and collisions are easier to spot.

In the AI creator screen, a logged-out tap on the records button stores LoginPendingManager.pendingCodeSlot9 and starts login. The login event handler then compares the current pending code against that same constant. On code 0 it opens AICreationRecordListActivity, and per the nearby comment it resets the code after 0 or 4. The slot numbering says nothing about intent. Other screens use other slots for H5 design, invite code, VIP payment, personal space, team space and business data, so a reader has to trace every setter to learn what a slot means.

I am renaming the constants in LoginPendingManager to intent-based names, such as PENDING_CODE_AI_CREATOR_RECORDS here. I'm keeping their values, so nothing persisted or compared changes behaviour. Here the setter and the comparison need to switch together. Every other caller must move in the same pass or the build breaks, and comments that mention slots get updated too. pendingCodeDefault keeps its name. A test should check that the records list still opens after login on code 0.